The web-page tabs at the top of the home screen, every tab after the recommendation tab, are built with the general tab web view. They should show their pages through the home-specific web view instead, so those tabs behave like the rest of the home screen.

Today HomeFragment fills its pager with the RecommendFragment in slot 0. It then loops from index 1 up to mTitles.length, creating a HomeTabWebviewFragment for each tab. Each one gets the LinkUrl of the matching TabDataBean entry and the HomeFragment itself as a callback. The fix is to build these tabs with HomeMarkWebviewFragment.

HomeMarkWebviewFragment has a newInstance that takes the same arguments, a link string and this HomeFragment. So I can swap the class at the call site and change the import, and leave the loop alone. The index mapping stays exactly as the existing comment describes, and the FragmentPushAdapter setup after the loop is untouched. I am not reworking the loop or the adapter here; that would be a separate change. I still need to check three things in HomeMarkWebviewFragment. It must accept whatever callback interface HomeFragment implements. It must cope with a null or empty LinkUrl from the server reply. And its layout and lifecycle must suit a pager page.

A test should check three things. Tab positions 1 and up are HomeMarkWebviewFragment instances. Each one loads the link of data entry i. Slot 0 stays the RecommendFragment.